The login test accepts a first sync that may be incomplete or credited to the wrong person. On a shared phone, an earlier user has logged out and someone else logs in. Rows pulled down in the first sync, such as the new user's water entries, must belong to the new user and not to whoever used the phone before. The food catalogue must also arrive in full, not just its first page. The test should cover both cases. The J-number labels in test descriptions and screenshot names no longer mean anything and should be dropped.

The login test currently starts from an empty user table: it calls `db().clearUser()` and registers Asha Rao on the stub server. It seeds a questionnaire answer, logs in, and checks a few things: cardio and address rows exist, and questionnaire 3 with option "7" maps to qan id 77. Then it follows the screen on to `MainActivity`. Nothing there reflects a phone that had a previous owner. Nothing checks which CRN the downloaded rows carry. Nothing checks that a paged download runs to the end. A regression in either area would pass unnoticed.

For the shared-phone case, I first upsert a `Profile` with CRN 9999 before `clearUser()`, as the earlier user who has since logged out. The comment says so. I then put one water row for the real user on the stub server through `StubServer.rows(crn, "water")`. It gets ID 91, quantity 1, CRN set to the new user, and a timestamp of `LocalDateTime.now()` formatted with `StubServer.DATE`. Using "now" should keep the row inside whatever window the first sync asks for; I still need to check that window. After login I read the `Water` DAO and assert that the first row's `getCrnId()` equals `crn`. If the sync probably stamps rows from a leftover profile, or from a stale cached CRN, this catches it. Only one water row exists, so `get(0)` is unambiguous.

I could insert the water row straight into the local database. That would skip the download path, though, and the download path is what assigns the CRN. Asserting only that some water row exists would not be enough either, because it says nothing about ownership. The earlier profile has to exist before `clearUser()`; a test that starts empty never shows whether old state leaks into the new session.

For the food catalogue, the comment describes the server's catalogue as three pages, and the wait expects twelve foods in total. I wait for `db().getAllFoods().size() == 12` with `waitFor` instead of asserting at once. The catalogue probably keeps loading after the login screen has its answer, and an immediate assertion would fail depending on timing. An exact count is better than "greater than zero" or "at least twelve". It fails if paging stops early, and it also fails if a page is stored twice. The sync test in the background jobs file makes a matching check, that "Orange, raw" from the last page is present, so the two tests agree on what the catalogue holds.

The rest is tidying. The class comment loses its "J2-J5" prefix. The screenshot names passed to `capture` lose their numeric prefixes: "4-SignupActivity", "4-SignupActivity-code" and "5-ForgotPasswordActivity" become "SignupActivity", "SignupActivity-code" and "ForgotPasswordActivity". This matches the other test classes, which drop "J36-J39", "J12–J17" and "39-notifications" the same way. Something else may read the captured files by name, such as a gallery or a comparison step, and I still need to check for that.

In the end the test should pin down four things. The earlier user's profile does not survive into the new session in any way that affects downloaded rows. Downloaded water rows carry the logged-in user's CRN. The food catalogue ends up with exactly the server's twelve items across all three pages. The flow still reaches `MainActivity` afterwards. I keep the existing assertions so that the old coverage stays.